The bracketing capture task tracks the camera property it changes, and the value the camera reports back, under names that have nothing to do with what they hold. Fields and locals are called start, last, current and stop "position". The property-change callback's parameters are called position, duration and profile index, even though they carry a property code and a reported value. A comment exists only to explain this mismatch. I want these names to say what they actually hold, so the restore-and-wait logic can be read correctly without that note. Behaviour must not change.

Today `runBracketing` stores the session's property code in `startPosition` and its current value in `lastPosition`. `onPropertyChanged` compares its `position` argument with `startPosition` and, if they match, copies `duration` into `lastPosition` under `lock`. The bracketing loop computes each exposure target from `currentPosition`, which is really the profile's base value. The `finally` block restores `stopPosition`, which is really the original value. Outside mode 3, it then re-sends that value every 16 ms until `lastPosition == stopPosition`. The logic hangs together. The names just describe a playback-style position/duration pair instead of a property code and its value.

The cost is readability in the part where mistakes would hurt most. The wait loop compares a "last position" to a "stop position", and the callback writes a "duration" into a "position". Anyone touching the restore path has to find the explanatory comment first to see that the check is about a reported property value. That comment is a patch over bad names. Rewriting the comment, or adding more of them, would leave the names still lying. So I rename. The fields become a property code and a reported value. The locals are named after the profile getters they come from, `getBaseValue` and `getOriginalValue`. The callback parameters become code and value. The comment in `runBracketing` then only has to say what the callback copies where. The comment in the wait loop just refers to the new field name.

The fourth callback parameter isn't used here. "Profile index" doesn't match how the others are used, so I call it `size`. I'm not fully sure what it means, though, and it's worth checking against the listener interface. Renaming parameters on an override doesn't affect dispatch in Java, because only the types matter. `sessionId` keeps its name. I keep `stopDuration` as it is, since it holds the flash profile's value and sits outside the property-code tracking I'm clarifying. The `synchronized (lock)` blocks around the read and the write stay exactly as they are. Every comparison and assignment must map one-to-one to its renamed counterpart.

Nothing else in the project should need changes, because these are private fields and locals. I still need to check that nothing else reads them by reflection or that subclasses don't rely on them. I also need to check that the interface declaring `onPropertyChanged` doesn't document the old parameter meanings in a way that now contradicts the implementation.

Since behaviour is meant to be identical, a test should pin the existing contract. A property change carrying the tracked code updates the value that the restore wait checks. A change with any other code leaves it untouched. Outside mode 3, the wait ends only once the reported value equals the profile's original value. In mode 3 it is skipped. Each bracket target is computed from the base value, not from whatever was last reported.